The cash flows prompt formats amounts with the default currency of the country taken from the currency code, not with the currency itself. When the two differ, amounts show the wrong symbol or precision. Amounts should use the flow's real currency, and codes that are not known currencies should still display.

Right now, when currencyAbbreviation is two lowercase letters, I build a Locale from that country and call NumberFormat.getCurrencyInstance. That format takes the country's default currency. Whenever currencyCode names a currency other than that default, the symbol or the number of fraction digits is wrong. I want to keep the country locale for grouping and separators, so I'll keep it and call setCurrency with Currency.getInstance of the code. I upper-case the code with Locale.ENGLISH so a default locale such as Turkish cannot change the letters. Currency.getInstance throws IllegalArgumentException for codes it doesn't know. I catch that and fall back to the country's currency, which is today's behaviour, so those codes don't start failing.

The constructor also never stores item in _item. I'll assign it there. Other code in the class probably reads _item, so I still need to check those uses. A test should format a code whose country default differs from the code itself and expect that code's symbol. It should also check that an unknown code falls back to the country's currency without throwing.